The fields of the holder behind GiftRewardDialog's boxes have generic progress-bar names (markerActor, progressActor, tipGroup, barImage, progressLabel). They don't say what each actor does in the dialog, so the dialog code and its tests are hard to read. The fields should be named for their real roles: the open button, the next button, the open group, the watch-ad image and the button label.

Today ProgressPanel is documented as a generic progress display. In use it holds GiftRewardDialog's actors. markerActor is the button the player taps to open a gift box: its listener sets canOpen to false, hides tipGroup and progressActor, and then opens the free first box, asks for a rewarded video, or sets canOpen back to true and shows progressActor again. progressActor is the next button, which shows the interstitial and moves on. tipGroup and barImage are shown only when a rewarded video is ready and openCount is below 3. progressLabel is the button text that ShowNextRunnable sets to "open another". I'm renaming them to openButton, nextButton, openGroup, watchAdImage and btnLabel. I'm also giving the box groups matching names and rewriting the class comment.

This is a rename only, so no behaviour should change. Every reference has to move together: GiftRewardDialog, ShowNextRunnable, RateShareTest, and these LevelDialogsTest cases. The tests should keep checking the same things under the new names. Clicking openButton opens a box and then makes nextButton visible. Clicking nextButton leads to goScreen for LevelScreen. Other uses of the old names in the project probably still need a look.